In the settings screen, whether the boss mode entries appear depends on a privacy flag check whose name says nothing about its purpose. This makes the visibility rules hard to read and easy to misuse. The check should be named for what it decides, with behaviour unchanged.

Right now the settings activity calls PrivacyFlags.isFlagOneSet() in two places. At creation, if it returns false, the whole layout_mid group is hidden, and it stays hidden for the life of the activity. In updateBossModeVisibility, the same call decides whether item_setting_switch_boss_mode is VISIBLE or GONE, and this is re-checked on remote action 2009. The doc comment repeats the opaque name. A reader cannot tell that "flag one" means boss mode is allowed without tracing the flag back to its source.

I will rename the accessor to isBossModeAllowed on PrivacyFlags itself rather than wrap it locally. That way every caller reads the same way and no stale alias is left behind. Other callers of the old name probably exist and still need a look so they are updated too. I will also fix the doc comment. The condition and both visibility outcomes stay exactly as they are. A test should confirm that layout_mid and the boss mode row are hidden when the flag is false and shown when it is true, as before.